Trip repository injection is broken. The trips definition in the Koin remote data module registers the concrete TripRepositoryImpl under its own type, so anything that asks for TripRepository cannot resolve it. It also still passes an old constructor argument name. The repository-level Koin definitions also need to be part of the collected app modules. Without that, screens depending on these repositories fail at injection time.

Right now the trips factory in remoteDataModule has no type parameter, so Koin binds it as TripRepositoryImpl. Consumers that inject the TripRepository interface, which the presenters and view models probably do, won't find a definition. The constructor call also uses `apiService = get()`, but the parameter is now named `clientApi`, matching the rename already done in ProfileRepositoryProvider. I'll declare the factory as `factory<TripRepository>`, import the interface, and pass `clientApi`. The other `get()` calls still resolve by type. I'm keeping the inline lambda rather than moving trips into a separate factory class, because this is the smallest fix.

The separate repository module file is being slimmed down. `appModules` has to include `repositoryModule` or none of its definitions get registered, so I'm adding it to the list. A test should start Koin with appModules and check that TripRepository resolves. Running Koin's dryRun over all modules would catch any remaining missing bindings, including duplicates between remoteDataModule and repositoryModule, which still needs a look.